The KeysListFragment property savedPosition does not hold a position. It holds the number of folder rows loaded from the database, and it is sent as the "foldersCount" extra and the "folders_count" analytics value. The misleading name makes the code harder to read. It should be renamed so it says what it holds, with no change in behavior.

In loadFoldersFromDb, savedPosition is reset to 0 and then incremented once for every row of the all-folders cursor. That count includes the root row, which is not shown as an item. A comment already has to explain that the name is misleading. The same value is passed as the "foldersCount" intent extra to FolderActivity, from the create-folder, media-folder and random-key menu entries and from openFolder. It is also logged as "folders_count" in Firebase events. I'm renaming the property to foldersCount, which matches the extra key it already feeds, so the name and the key agree.

This is only a rename. The extra keys, the analytics keys and the counting logic stay the same, including the count that covers the root row. Every reference in the fragment and in its extension-function files has to move, along with the comments that name the old property. It is a public var, so I still need to search the project for any other readers. There is nothing new for a test to check, and the existing behavior should stay the same.